The settings repository is out of step with the rest of the app. It still imports the HTTP client factory from its old package, and it calls notification-setting methods on the preference store that no longer match the store's setter naming. It should build against the shared client factory and the current preference store API. Server-sent notification settings must still be saved.

Today the repository reads the settings response. For each of commentNotificationSetting, likeNotificationSetting and shareNotificationSetting that is present and not JsonNull, it passes the int value to preferences.updateCommentNotificationSetting, updateLikeNotificationSetting or updateShareNotificationSetting. It also imports ClientFactory from app.network. Other callers, such as AccountRepository and several UI classes, now use app.util.ClientFactory. The PreferenceStore uses plain setX setters that commit synchronously. Its isNotificationEnabled depends on these three values, so they must keep being stored.

I want to change only what this file references. I point the import at app.util.ClientFactory and call setCommentNotificationSetting, setLikeNotificationSetting and setShareNotificationSetting. I would rather not add update-named aliases to the store, because that keeps two names for one write. The has() checks and the JsonNull guards stay, so a missing or null field still leaves the stored value alone. I still need to confirm that the three setters exist with an int parameter. I also need to check whether any other callers use the old update-named methods or the old import. A test should feed a response with values for all three fields, one null field and one absent field. It should then assert what the store holds and what isNotificationEnabled returns.